The globe's touch handling has no test coverage. Dragging should turn the globe, lifting the finger after a quick drag should leave it spinning, and a short tap on a country should select that country and fly the camera to it. None of this is pinned down today, so a regression in the drag-to-yaw scale, the fling velocity, the "user is interacting" flag or tap-to-select could go unnoticed. I want a test in the existing world map tests that runs a drag and a tap through the globe's gesture handler and checks the resulting camera and selection state.

The existing tests in WorldMapTest set camera fields on StationStore2 directly (yaw, pitch, zoom) and check the results. They never go through the pointer handler that real touches reach. That handler is FlingSuspendLambda. It is built from a LongRef, two FloatRefs, a scale factor of 1F and the RadioViewModel. It reads events from a pointer scope whose type name, ay2, is unclear. Driving it from a UI test would be slow and timing-dependent. So I want to feed it a hand-made sequence of pointer changes under Robolectric.

The plan is a small fake scope. Each await call (the method a, taking a pass) returns the next change, wrapped alone in a y82 event. Its view configuration reports a touch slop of 8F. A helper builds each FlowEntry from a packed position, a previous position, an uptime and a pressed flag, with both positions packed through the unclear mz1.pack. Another helper points the handler at the scope, sets its label to 1 and calls r with the first down. Going by how the handler is driven here, that runs the gesture from the initial down onward. I still need to confirm that label 1 really is the state right after the first down, or the test will exercise the wrong path.

For the drag, I set baseScale to 100, zoom to 1 and the view to 400 by 400, then move 50 px right over 50 ms. With those values the yaw should end at -0.5, which is the 50 px divided by the scale, with the sign reversed. The velocity should be -0.01, which matches 1000 px/s over the scale when counted per millisecond. userInteracting must be false after the release. In the release change the previous position equals the current one. That checks the fling uses the speed measured during the drag, not a zero-length final step.

For the tap, I load the real map with loadWorldMap and publish it on StationStore2.worldMap. I aim yaw and pitch at Paris in radians. Then I press and release at the view centre with no movement, 40 ms apart, which stays inside the slop. The test checks that selectedCountry is France from byCode "FR", and that target[0] equals France's labelLon exactly, which shows the camera fly-to was started. Only this test file changes.